The shared click-callback class has a name that suggests it belongs to bottom sheets, yet it also drives the home screen's two option toggles and the note detail tap handler. It should be named for what it actually does, a flag-gated click action, so readers of these screens aren't misled.

Right now the two option clicks in the home screen build a SheetActionCallback, with mode 1 for the left option and mode 2 for the right, passing haptics, toggle and checked. Both are remembered and rebuilt whenever checked or the other keys change, so they never act on a stale value. NoteCard uses mode 0 for its confirm button, and NoteDetailContent uses mode 3 with a focus requester and read-only state. None of these is really about sheets. The class switches on a mode and a boolean flag: mode 1 fires haptics.b(4) and the callback only when the flag is set, and mode 2 only when it is not. So I'm renaming it to FlagClickAction and documenting each mode.

I'm keeping the constructor order (mode, target, callback, flag) and the mode numbers, so the call sites only change the type name. The remember keys and invalidation logic stay as they are. NoteDetailContent's import has to follow, and I still need to check whether anything else references the old name. The default branch unboxes the visible state's value, so that value must hold a Boolean, because null fails on unboxing. A test should pin down that mode 1 invokes the callback only when the flag is true and mode 2 only when it is false. It should also check that mode 0 picks b(0) or a() by flag and then always calls the callback.